Several small convenience methods in the customer formatting helper, such as the amount, signed-integer and international-phone formatters, sit at the very bottom of the class, far from the formatters they wrap. Readers looking at a formatter cannot see that an alias exists and may write another one. Each alias should sit beside its target, with behaviour unchanged.

Right now the class ends with three one-line wrappers, each with a short doc comment. `formatAmount` returns `formatPrice(amount)`. `formatSignedInt` returns `formatSigned(value)`. `formatPhoneInternational` returns `formatPhoneNumber(phone)`. They come after unrelated code like `toEncodedPolyline`, so they look tacked on. I'll move `formatAmount` up into the price-formatting block near `formatPriceValue`. I'll put `formatSignedInt` right after `formatSigned`, which builds the "+%d" string with `Locale.US`. `formatPhoneInternational` can go just after it, before `formatMultiplier`. `formatPhoneNumber` itself probably lives elsewhere in the class, so that spot is a judgment call. The same tidy-up is going into `TableDto`, `TypefaceCache` and `StoreLessDto`, where wrappers also trail at the end of the class.

I'll keep every signature, body and doc comment exactly as it is. Callers elsewhere use these names, so deleting the wrappers and inlining their targets would touch far more code than this cleanup warrants. Nothing should change at runtime. The existing tests should still pass. A cheap extra check is that each wrapper gives the same result as its target for ordinary inputs, including null for `formatSignedInt`.